Schema upgrades for entity tables cannot change a column's length or rebuild an index through the query translator. Each upgrade step has to hand-write dialect-specific ALTER and INDEX statements, and nothing tells the caller when a column type cannot be written. Also, getTypeString(type) currently returns a text type with a built-in length, which gets in the way when the caller wants to give its own length. The translator should be able to produce the statements for changing a column's length, dropping an index and creating a non-unique index. It should also report a type it cannot write through a checked exception instead of failing silently.

Right now the translator interface can give a type string, an ADD COLUMN statement and a statement that toggles a column's nullability. getAddColumnQuery and getAlterColumnNullableSQL declare no exception, so a translator that meets a type it cannot express has nothing clean to throw. In the MariaDB translator, getTypeString(type) just forwards to getTypeString(type, 0), so the one-argument form does not return a bare VARCHAR a caller could append a length to. Upgrade steps that need to widen a column or rebuild an index therefore have to write raw SQL for each dialect.

I'll add getAlterColumnLengthSQL in two forms. The full form takes allowNull and a default value, because a MariaDB MODIFY restates the whole column definition and would otherwise drop NOT NULL or the default. The short form covers the common case of a nullable column with no default. I'll also add getDropIndexSQL and getCreateIndexSQL. The drop takes the table name because MariaDB needs DROP INDEX ... ON table. The create takes a column array, so composite indexes are supported. Each method that writes a type declares UnsupportedTypeException. The index methods don't, since they involve no type.

I'll also change the javadoc of getTypeString(type) to say it returns no length, and MariaDB will return plain VARCHAR for STRING and QNAME. Callers that relied on the old one-argument result then need the explicit two-argument form. I have to update getAlterColumnNullableSQL and the versions-table creation in SchemaManager to call getTypeString(type, 0). Other call sites of the one-argument form still need checking, and so does every other translator implementation, which now has to provide the new methods and the throws clauses. Callers of getAddColumnQuery must handle the new checked exception.

Tests should check the exact MariaDB output: MODIFY with the length, NULL or NOT NULL, a DEFAULT only when defaultValue is non-null and passed through quoteText, escaped table, index and column names, and commas only between the index columns. They should also check that the one-argument getTypeString gives VARCHAR for STRING and QNAME.